The data-binding implementation classes, starting with the about-us fragment binding, look up view ids through R.ViewIds instead of the standard R.id class. Each static view-id table should reference R.id so the view-id mappings resolve against the generated resource ids and the module compiles.

Right now the static initializer of FragmentAboutUsBindingImpl fills sViewsWithIds with R.ViewIds.toolbar_top, logo, tv_version and tv_loging_status in slots 6 to 9. Android generates view ids on the nested R.id class, and R.ViewIds is probably not something the generated R provides, so these references won't resolve. The same pattern runs through the other binding impls: the account manager, banner, batch add labels, choosy material, emoji, bubble and connect course fragments, plus more files beyond these.

The fix is to change the qualifier to R.id and leave every id name and slot number exactly as it is. The slot values have to keep matching the bindings indexes the constructors cast and the counts passed to mapBindings. The comments describe those counts, for example 10 slots for the about-us layout. Renaming the ids themselves or renumbering slots would break those casts, so I'm not touching either. Odd names such as tv_loging_status stay as they are, because they have to match the layout. I also need to search the project for any remaining R.ViewIds usage. A test, or at least a build, should confirm that each binding inflates and that fields like the toolbar and the version text view are non-null.